The login module's UI helpers are awkward to call and inconsistently named. Underline stripping for HTML links and the rounded snackbar builder are free functions that take the target object as a parameter. Each screen also passes the snackbar's text, buttons and click handlers under different parameter names. ConnectView, the reset-password screen and the register screen all read differently for the same operation. I want these helpers to read naturally on the object they act on, and I want one consistent vocabulary for the snackbar's title, its left and right buttons and their clicks. Behaviour must stay the same.

ConnectView currently wraps its HTML strings in a free call, removeUnderlines(Html.fromHtml(...)), for both the CGU and the legal-mentions text views. Both the unregistered-email snackbar and the login-error snackbar go through snackBarRoundedGeneric with the snackbar passed as snackBarComponent. The text and buttons arrive as textContent, validButtonText, closeButtonText, onValidButtonClick and onCloseButtonClick. The reset-password view calls the same builder on the snackbar as a receiver, but with yet another set of names (message, buttonLabel, linkLabel, buttonBlock, linkBlock). That mismatch is the real problem: one helper, three vocabularies, depending on which screen you read.

I'm turning removeUnderlines into an extension on Spanned, so the call becomes Html.fromHtml(...).removeUnderlines(). I'm also settling snackBarRoundedGeneric on the snackbar as receiver, with title, leftButton, rightButton, onLeftClick and onRightClick. Left and right describe layout and stay honest even when the left action is "forgot password" rather than a validation. That beats keeping the ConnectView-style names, which both other call sites would still have to adopt. The underline helper itself behaves as before. It still casts the Spanned to Spannable and swaps URLSpans in place, keeping each span's start and end. So the extension only changes how it's called, and the cast assumption about mutable text is unchanged. The helper also refers to URLSpanNoUnderline without the fully qualified name, probably because they now share a package or import.

The click handlers must keep their exact behaviour. In the first snackbar, the left click runs trackingDelegate. Then it calls customRegisterNavigationAction, falling back to goToRegister(email.text) when that is null. Finally it hides the snackbar. In the login-error snackbar, the left click sends the forgotten-password event, navigates, then hides. The right click in both only hides. The icon stays FtvSnackBarIcon.IconError in both. The reset-password call site switches to the same names. Any other caller of the old parameter names or the free removeUnderlines still needs a look across the project, since the build will fail wherever one remains. The related renames in SnackBarComponent (getVersionedColor as an extension, getHtmlTextFrom's message parameter, SnackBarHelper's argument names) and in RegisterFragment's constructor arguments belong to the same cleanup and need matching declarations.

A test should pin down a few things. removeUnderlines on parsed HTML returns the same object, with every URLSpan replaced by a no-underline span at identical bounds and the same URL. For ConnectView, the left button should prefer the custom register action over goToRegister. Both buttons should hide the snackbar.